The load method in GraphicsSettingsLoader declares a holder variable for each settings type (frames, animations, actors) at method scope. Each holder is only used to carry a parsed value straight into a map on the next line. This adds clutter and leaves variables alive longer than needed. Please tidy the method so it reads more directly, with behaviour, log output and skip-if-already-loaded semantics left exactly as they are.

Right now load() declares frameSettings, animSettings and animatorSettings at method level, before each of the three loops. Inside each loop, when a file name contains ".json" and its name is not already a key in the matching results map, it parses the file with json.fromJson into that holder and then puts the holder into results.frames, results.animationSettings or results.animatorSettings. The holders are never read anywhere else, so they only stretch a single expression over two lines and widen its scope. I'll drop the three declarations and pass the json.fromJson result straight into put. I could narrow each holder to a local inside the if block instead, but a named temporary that is used once on the next line adds nothing.

The order of operations is unchanged: parsing still happens only after the containsKey check, so a name already present is still skipped and its file is never read again on a second load. That is what the existing comment in the frames loop describes. The actors loop keeps its nested if structure, and the log calls stay where they are. No other code should be affected, since the holders were local. Existing load tests should still pass. Any new test should check that calling load twice leaves the first parsed entry for a name in place and does not re-parse the file.